The row item in the chat join-requests list does not line up with the shared request row it should render. It passes argument names the row does not accept and never wires selection. In bulk mode on the Pending tab, tapping a row should toggle its selection. Approving should always report an error or success in a snackbar. Profile and restore-link actions should reach the screen.

`JoinRequestItem` builds a `RequestRow` with `dto`, `selectionMode`, `selected`, a plain `onApprove`, a separate `onApproveWithMessage`, `onOpenProfile` and `onRestoreStatus`. The row's real signature takes `request`, `filter` and `bulkMode`, and `RequestRow` is internal to the module. So the item cannot use it as written. It also passes no selection callback, which means bulk selection could never change from a row tap. I am calling `RequestRow` with its own names: `request`, `bulkMode`, `isSelected`, `onSelect`, `onProfile` and `onRestoreLink`. I am changing the call, not the row, because the row is the shared component and the item is the adapter. Renaming the row's parameters to suit one caller would be the wrong way round.

The row has one approve callback, so I am folding the message-showing behaviour into it and dropping the silent plain approve. `vm.approve` reports `err`, which goes to the snackbar. Otherwise the snackbar shows the fixed text "Одобрено и отправлено поздравление". Reject keeps its existing handling. `onSelect` calls `vm.toggleSelected(dto.requestId)`, so selection stays keyed by requestId. `bulkMode` is true only while bulk is on and the filter is Pending. Restore still only stores the dto in `confirmRestoreState` for the dialog. The comment above the call needs updating to match.

A test should check several things. A row tap in bulk/Pending toggles that requestId. Approve success and failure each show the right snackbar. The profile action passes `dto.userId`. The restore action sets the confirmation state.